The profile screen's restart wrapper in the profile package still takes its third argument as ProfileScreenState. The rest of the profile UI now passes feed callbacks in that slot, so the wrapper's constructor no longer matches its callers. It needs to accept the same callbacks type the screen composables use, so the screen compiles and recomposes with consistent state.

ComposableWrapper in app.profile holds untyped fields first through fifth and a kind discriminator. In kind 0 it casts `third` to ProfileScreenState before recomposing, and its text/profile constructor declares that parameter as ProfileScreenState. ProfileComposables2 builds this wrapper as the recompose block with a feedCallback value. Elsewhere the profile list code now reads its callbacks as FeedCallbacks, and UserFeedContent takes FeedCallbacks as feedState. So the wrapper is the mismatch. It also imports from the screen package, which the profile code is leaving.

The fix is narrow. I swap the import to app.feed3.FeedCallbacks, change the constructor parameter type, and change the cast in kind 0. The field stays Object, so I keep it that way instead of adding a typed field. Other kinds are untouched. The call site in ProfileComposables2 that builds the wrapper still needs a look to confirm it passes a FeedCallbacks. A test should pin down that a restart of the profile screen gets the callbacks through unchanged, with no ClassCastException.